ReactBuilder can only produce the area's default log builder from an area code. Screens that log a reaction about a particular piece of content also need to record its detail info, its kind and its id. Without that, those reactions are logged without saying which content they concern.

Today ReactBuilder has one method, makeDefaultReactBuilder(tareaCd). It hands back ReactingLog.createBuilder(screen, tareaCd), a ReactingLogBuilder that has the screen and its mall filled in. Nothing in it takes the content being acted on. Callers such as the new brand store header code want the LogBuilder.Builder form, with dtlInfo, commType and commId attached. That form is probably what works with the new vararg ReactingTracker.sendReacting overload that takes ReactingUnitText units.

I plan to add an overload with the same name rather than a second builder class. It will delegate to ReactingBuilder(screen).makeDefaultReactBuilder with all four arguments, so the logic for building the content fields stays in one place. The existing one-argument method and its return type stay as they are, so current callers keep working. Every content argument is nullable, and it still needs a look whether ReactingBuilder handles a null dtlInfo, commType or commId without losing the area code. A test should check that the area code and each content field reach the built log, and that the all-null case still builds.